In `PartialFileDeserializer.deserialize`, the request URL string is kept in a local named `body`. It is used to look up the cache files and is printed in the error log, so it is easy to confuse with the response body. The local should be renamed to say that it holds the URL. Behaviour must stay exactly the same.

`deserialize` reads `response.request().url().toString()` into a local called `body`. That value is the key for `getCacheFile` in both places, once for the finished file and once for the downloading file. It is also interpolated into the `L.e` message, which fires on a 200 response when a partial file already exists. A few lines further down, `response.body()?.run { ... }` works with the actual HTTP body. Having a `body` local that holds a URL next to it is misleading when reading the resume logic. It is also easy to pass the wrong thing by mistake.

I am renaming it to `url` and changing the three places that use it. Nothing else in the method refers to it. The value, the cache-file lookups, the status-code checks and the rest of the log text stay the same. There is no visible difference; the log shows the same URL as before. No tests need to change. The existing behaviour for 200 and 206 responses and for an already-finished cached file is untouched.